The activity that searches for a financial institution, and several sibling activities in the authorization flow, call AndroidX through names that are unclear: `r0_2.e(...).a(...)` to get the view model, `.h(...)` to observe LiveData, `.m(...)` to detach observers, and `androidx.core.content.a_2.e/.c` for drawables and colors. These are not the documented AndroidX API. They make the code hard to read and tie it to something other than the library's public surface. These call sites should use the standard, documented AndroidX calls, so the screens behave as before and build against the normal library.

In this activity the view model comes from `r0_2.e(this, AppProviders.createViewModelFactory()).a(AutorizacaoViewModel.class)`. That is read after the intent extras `TAG_OFERTA_SELECIONADA` and `TAG_NOME_OFERTA`. In `loadData`, depending on whether `tipoVinculo` is "3", the activity subscribes to either `buscarAdministradorasFmp` or `buscarAgentesFinanceiros` through `.h(this, ...)`. `updateConfirmButton` enables or disables the confirm button based on `countSelectable()`. It swaps the background between `selector_button_primary` and `selector_button_medium_gray`, and the text color between `white` and `gray_3A`, through `androidx.core.content.a_2.e` and `.c`. What these unclear names stand for is only inferred from how they are used: a provider and getter, a LiveData observe, and ContextCompat drawable and color lookups.

I map each one to its documented counterpart. The view model comes from `new ViewModelProvider(this, factory).get(AutorizacaoViewModel.class)`. Subscriptions use `observe(this, ...)`. The button styling uses `ContextCompat.getDrawable` and `ContextCompat.getColor`, and I import `ContextCompat` rather than fully qualifying it. I keep the same factory, the same lifecycle owner and the same application context from `FGTSApplication.getAppContext()`, so behaviour should not move. I also keep the ordering comment about reading extras before the branch calls. I considered leaving a thin wrapper around the odd names, but that keeps the confusion. Calling the public API directly is simpler and matches how the sibling activities already import `ContextCompat`.

The same replacements apply across the related activities: `ApresentacaoFmpActivity`, `SelecionaInstituicaoFinanceiraActivity`, `AutorizacaoConfirmadaActivity` and `AdicionarInstituicaoFinanceiraActivity`. There, `.m(observer)` becomes `removeObserver(observer)`. Those flows chain requests through one-shot observers that are detached at the end of a batch. The remove must target the exact observer instance that was registered, or the chain keeps firing. A straight rename keeps that intact. I still need to search the rest of the project for leftover uses of these names, and to confirm that the `androidx.lifecycle.r0_2` import is gone everywhere, so nothing still depends on it.

For tests, I want to pin down a few things. Both `tipoVinculo` branches in `loadData` should deliver results to `onFmpResult` and `onVinculadoResult` respectively. The confirm button should be enabled with the primary drawable and white text when something is selectable, and disabled with the gray drawable and `gray_3A` text otherwise. In the batch flows, the observer should be removed once the iterator runs out and the authorizations reloaded once.